The lost soul entity class is cluttered with casts and throwaway locals that add nothing. The renderer's held-item and armour layers are built with an explicit cast to a base renderer type, forcing an extra import. The pre-init step copies a fixed id through a temporary before storing and using it. The interaction handler copies the player into a second variable and casts it back to the same type. I want this code tidied so it reads plainly and stays easy to maintain, with rendering, entity registration, spawning and GUI opening behaving exactly as they do now.

Today `customRender` is built as an anonymous subclass of `RenderBiped`, and both `LayerHeldItem` and the `LayerBipedArmor` override receive it through a `(RenderLivingBase)` cast. The cast is an upcast the compiler can do on its own, so I can pass `customRender` straight in and drop the `RenderLivingBase` import, which nothing else uses. The armour override that sets `field_177189_c` and `field_177186_d` to plain `ModelBiped` instances stays as it is. This matches the sibling cleanup in the holder class, where the `(Slot)` and `(ItemStack) null` casts are also going.

In `preInit`, a local `entityID` is set to 0, copied into `mobid`, and then the local is passed to `EntityRegistry.registerModEntity`. I'll assign `mobid = 0` directly and pass `mobid` to the registration. The id has to stay a fixed 0 so client and server agree on every launch. Reading the field right after assigning it gives the same value, so the tracking range of 64, the update interval of 1, the velocity flag, the egg colours and the `addSpawn` call (weight 5, groups of 0 to 5, creature type, underworld biome only) are unchanged. I'll trim the comment so it no longer talks about a local that is gone.

In the interaction handler, `entity` is already typed as `EntityPlayer`. The code copies it into `sourceentity` and then casts it back to `EntityPlayer` before calling `openGui`. I'll use `entity` directly. I am keeping the `instanceof` check even though the static type already matches, because it still guards against a null player, and removing it would change behaviour. The method still returns true either way. A test should confirm three things: the entity registers under id 0 with the same parameters, interacting as a player still opens `mcreator_lostSoulHolder.GUIID` at the entity's truncated coordinates, and the rendered mob still shows held items and plain biped armour.